The mod class keeps a static reference to the game client. It sets that reference once during initialization and again on every end-of-tick callback, but nothing seems to need it. The unused state should be dropped so the class holds only the state it actually uses.

PelbeFen holds a private static class_310 field named client. onInitializeClient fills it from class_310.method_1551(), and onEndTick overwrites it with tickClient on every tick. Inside onEndTick the work drains quickToggleBind.method_1436(), flips quickChatToggle and saves the config. None of that reads the field. So the field looks like leftover state that is written twice and never read. It is also redundant, because the tick callback already receives the client as a parameter.

I'll delete the field, the assignment in initialization, and the per-tick assignment. Another option is to keep the field and use it somewhere, but nothing calls for that, and the tickClient parameter already gives the tick handler what it needs. Before removing it, I still need to search the rest of the class, including the config and accessor methods, for any read of client. It is private, so other classes cannot use it. A compile is the main check, and then a manual run should confirm the keybind toggles still flip and save as before.